The module installer reads answers from standard input at several prompts: the install-all yes/no question and the numbered menu. When answers are piped or pasted in together, later prompts lose input that was typed for them. Every prompt should receive its own line, so scripted and non-interactive runs behave correctly.

Right now each prompt in ModuleInstaller wraps System.in in a fresh BufferedReader and calls readLine once. A BufferedReader fills its buffer with as much input as is available, not just one line. So the first reader can swallow the following lines, and when it is thrown away that buffered text goes with it. The next prompt's new reader then finds nothing, or finds a later line. When stdin is a pipe, readLine can hit end of input and return null, and the toLowerCase or matches call on result then fails.

The fix is one BufferedReader over System.in, created once as a static field and shared by every prompt. Closing and reopening readers would not help, because closing would close System.in itself. I should also check the rest of the class for other direct reads of System.in that would compete with the shared reader. A test should feed several lines at once, for example an answer to the yes/no question followed by a menu choice, and check that each prompt gets the right line. Because the field is filled when the class loads, the test must redirect System.in before ModuleInstaller is loaded.